The transform class exposes its reset-to-identity operation under the odd name setIdentity2, with no setIdentity beside it. Every caller that builds a rotation, translation or scale starts by calling this name: the vehicle body, the cameras, the scoring markers, the preview screen, the physics test and others. The suffix suggests a second variant that does not exist, and a reader has to check what it does. The method should have the plain, expected name, every call site should use it, and behaviour should stay exactly the same.

In Transform3D, setIdentity2 only delegates to this.affine.setIdentity(), so it is the one way the class resets itself to identity. Nothing in the body suggests a second variant, and I find no plain setIdentity on Transform3D to clash with. The numeral is noise. I rename the method to setIdentity so it matches the affine call it wraps and the name readers expect.

I considered keeping setIdentity2 as a deprecated alias that forwards to the new name. That would keep two names for one operation, which is the confusion I want to remove. I rename it outright and update every caller in the same change. It is a final method on a final class, so no subclass override can break. Reflection or a string lookup of the old name would, though, so I still need to search for any such use.

In VehicleBody the calls sit in applyWheelForces on pitchMatrix, in the center and axis setup on translation and worldMatrix, in drawPartTransformed and drawPart on renderMatrix, and in drawWithOffset on a fresh headingTransform. Every one resets the matrix just before setRotation, setTranslation, setProduct or a branch that copies a supplied transform instead. The null-rotationTransform branch in drawPartTransformed still resets to identity. No order of calls changes. Outside this file, the same mechanical replacement is needed in Spinner, ChaseCamera2, SoundBank, CarState.placeAt, CarModel, ReplayLevel, Scoring, CarPreview and Profiler, including the shared static transforms. The compiler will catch any call site I miss.

For tests, the existing CarPhysicsTest case already builds a fresh transform and Transform3D.INSTANCE with the same rotation and compares getMatrix with deepEquals. It also checks a product into its own right factor. I switch those calls to setIdentity and expect the same results. Because this is a rename with no logic change, a passing build and unchanged matrix equality are enough to show nothing moved.